The trainer-side report tests open an assessment sheet by tapping whichever "填写评价表" button they happen to find first in the confirmed-orders list. That ties them to list order and to what is on screen. They should open the sheet of a named learner (刘同学, order 8) reliably.

ProblemTest and AbnormalTest both call tapText on the ReceiveConfirmedFragment's RecyclerView with "填写评价表". That finds the first view carrying that text, whichever order it belongs to. The AbnormalTest comment even calls it "the first assessment sheet (order 8)", so correctness depends on order 8 sorting first. If another confirmed order shows the same button text, or the list order shifts, the wrong sheet opens, or a row that is not laid out yet is never found. I want a helper in ReportTestBase that targets a row by learner name and button label together.

The helper walks the list's attached children inside waitFor. It checks each child for a txt_xingming whose text equals the learner, then requires that child's txt_btn_queren to be shown and to carry the wanted label. If no child matches, it scrolls by half the list's height and tries again, the way a finger would, so rows below the fold get bound. The findViewById null check skips child views that are not order rows. Matching on name alone is not enough, because the same learner may have rows in other states with different labels. After a match I call later() so the scroll settles, then click the button in that row. Both tests switch to tapOrderButton(list, "刘同学", "填写评价表"). A test should pin that the sheet opened belongs to that learner's order.